Two bugs in the slider layout. Lifting one finger during a multi-touch drag can crash or make the drag jump, because the wrong pointer gets tracked. Also, group height animations sometimes skip groups whose height really changes and mark unchanged groups as changed. Both should behave correctly.

The touch handler keeps its own mActivePointerId, which hides the field of the same name on SliderLayout. On ACTION_POINTER_UP it calls onPointerUp, which probably reads and updates SliderLayout.this.mActivePointerId, and then it uses its own copy with findPointerIndex. The two ids are never synced, so the outer method works on a stale id and the handler keeps an id that may belong to the lifted finger. That can give an index of -1 to getX and getY. Removing the shadowing field would touch every use in the handler, so I copy the handler's id into the outer field before the call and copy it back after, before the last-motion coordinates are read.

In the animation's start(), delta[i] is the target containerHeight minus start[i], but the changed test compares start[i] with delta[i]. A group going from 50 to 100 has delta 50, equal to its start, so it is missed. A group staying at 50 has delta 0, so it is wrongly flagged. The real test is delta[i] != 0, and lastChanged then follows it. Tests should cover a second pointer going up mid-drag, and start() with those height pairs.